When a background image is confirmed on the image-setting screen, the app always shows "设置成功" and closes the screen, even when writing the image file fails. Users then believe the background is set when it is not. A failed save should say "设置失败" and keep the screen open.

Right now the confirm handler builds a bitmap from mOriginImage's drawing cache, turns the cache off, and calls FileUtil.saveImage with the "Image" external files directory plus "/bg" and the name "follow_image.png". It never looks at the result. It shows the success toast and calls finish() regardless, so a write error is hidden from the user. The outer else branch already shows "设置失败" for the other failure path, but that message does not cover failure here.

I'll branch on the value saveImage returns. On true I keep the success toast and finish(). On false I show "设置失败" and don't call finish(), so the user stays on the screen and can try again. This assumes saveImage returns a boolean that is true on success; I still need to check its signature, and check whether it catches exceptions itself, before relying on that. A test should make the save fail and check that the failure toast appears and the activity stays open.